Some click and folder-handling code in RecordingOptionActivity is more verbose than it needs to be. It uses throwaway local variables and a redundant cast, with a comment that only exists to justify that cast. Please tidy these spots so the code reads directly. Behaviour must not change: the sample-rate dialog, the media rescan after the .nomedia file is removed, and the unlock screen's playlist extra should all work exactly as before.

Three places in RecordingOptionActivity carry needless ceremony. The sample-rate row's click listener stores a SampleRateDialogue in a local only to call ShowDialogue on it once. The folder-unhide path builds a contentUri local only to assign it to mediaScanIntent.data. The unlock path passes `objects as java.io.Serializable` to putExtra, with a comment saying the cast always succeeds because ArrayList is Serializable. I want to inline the first two and drop the cast together with its comment. The odd ShowDialogue name stays as it is, since renaming it would reach into another class.

The only real risk is the cast. Without it, Kotlin has to pick a putExtra overload from the static type of `objects`. If that type is ArrayList, which the existing comment suggests, it resolves to the Serializable overload just as before, and the extra the receiving activity reads is unchanged. I should still check the declaration. If it is typed as List or something broader, the call won't compile, or could bind differently, and then the cast has to stay. A quick check should confirm three things: the dialog still opens, the broadcast still carries the file URI for the removed .nomedia path, and InputPasswordActivity still receives the "playList" extra intact.